The network code hardcodes full server URLs in every request and download, and even the host names differ from file to file. Pointing the app at a different server means editing many classes, and entries are easily missed. Every server endpoint should come from one shared place.

Right now Runnable_DownloadUserPicture passes a literal URL string to HttpUtil.getToDownloadFileFromServer, together with the file name taken from imgNetworkPath. The store picture runnables, login, registry, verification code, user update and image upload each carry their own literal too, and the hosts in those literals do not even agree with each other. The real problem is scattered configuration. I want a single place where the server address and each relative path are defined. NetworkConfigs in the httputil package is probably that place, holding a serverAddr plus per-endpoint relative addresses. Every call site then joins serverAddr with the path it needs, so only the base address varies between deployments.

In this class I only swap the URL argument and add the import. The file name, the null argument and localFilesPath stay as they are, and so do the failure and success messages. I have to check that getUserPictureRelativeAddr matches the old user upload directory. I also have to check that serverAddr and the relative paths join without a doubled or missing slash. A test should assert that each joined URL equals the intended full address.